The match status helpers in MatchUtil store each result in a throwaway local before assigning it to the return value. This clutters otherwise simple checks and makes them harder to read. They should assign directly, and their behavior must not change.

Each helper in MatchUtil starts with a default ret and, when item is non-null, computes a boolean into a local (playing, state, finished) that is then copied into ret. The playing check tests matchStatus 1 through 4. The not-started check tests 0, -11, -14, -10 and -12. The finished check tests only -1. The intermediate locals add nothing. I'll assign each expression straight to ret and keep the comparisons, their order, the null guard and the comments exactly as they are. That way the short-circuit evaluation and the results are identical.

I'm not merging the methods into a single status-to-state mapping, even though the three sets suggest one. That would be a behavioral redesign, not tidying. The same pattern shows up in MatchDetailFragment.getItem and in MatchAutoRefresh's task removal, so I'll flatten those in the same way. A test should pin each status value, a status outside every set, and a null item, which must give false from all three checks.